The end-to-end payment tests for internet bills check the account balance after a successful payment by recomputing the expected debit on their own: the bill amount plus a service charge looked up by biller code. That ties the test to the test's own copy of the charge rules, so a fee change or a mismatch between what the app shows and what it debits goes unnoticed or breaks the test for the wrong reason. The balance should instead drop by exactly the total the confirmation screen showed the user before they entered their PIN.

Today both internet flows in InternetActivityTest, Worldlink and Vianet, wait for the InternetConfirmationFragment, pass it straight to confirmWithPin, and then assert that the server balance equals before minus the amount (1130 or 565) minus utilityCharge for "wlink" or "vnet". utilityCharge is a test-side helper that computes the fee independently of the app. So the assertion checks that the server matches the helper's fee arithmetic, not that the user was debited what they were shown. That is the gap: the promise that matters is that the confirmed total equals the actual debit.

I want to keep a reference to the confirmation fragment, read the total it displays with a shared helper shownTotal from the testing package, and only then confirm with the PIN. The balance assertion becomes before minus that total, with the same 0.001 tolerance. The read has to happen before confirmWithPin, because after that the screen moves on to SuccessFragment. I prefer this over fixing utilityCharge, because any fee table kept in the tests can drift from the backend, and it still would not check the figure the user actually sees. The helper needs to find the total on different confirmation fragments, so it probably reads a common view. Its parsing of formatted amounts still needs a look.

The same pattern runs through the data pack, TV, insurance, water, CIT and Nepal Government tests, and all of them move to shownTotal, so utilityCharge probably has no callers left. I'll check for other users before removing it. The follow-up inquiries after each internet payment ("Rs. 0.00" for Worldlink, the internet-only listing for Vianet) stay as they are. The test should pin down that the debit equals the displayed total.